In the saved-chapters reader, after paging to another favorite with next or previous, un-starring deletes the favorite that was opened at launch, not the one on screen. The star should remove only the chapter being read, so the other saved chapters stay in the library.

Today ViewNoiDungDanhDau sets mIdUuThich once, at launch. When next or previous loads a different favorite through getNoiDungUuThich, the id in column 0 is read and thrown away. The delete branch of the star then calls deleteFavoriteItem(mIdUuThich) with the original id, so it removes the wrong row. The fix I prefer is to assign mIdUuThich from that cursor on every load. That keeps the delete path unchanged and makes the field track the chapter on screen, which is better than working out the id again at delete time. In the same load path I also set checkLoad to true so each newly loaded favorite restores its own saved offset. As it is, the picture listener only does that for the first chapter. Separately, DBAdapter puts isCheck into KEY_possition, where KEY_status is meant. ViewNoiDung closes its cursor inside the loop, so that close moves after the loop.

The test should save chapter 1 of two stories, open the first saved one and press next. It should confirm that the second story is showing and then toggle the star off. Exactly one row should remain, and it should be id 14, the chapter that was paged away from.